Several activities look up their layout views through different project-local helper classes, all named ViewBinder but living in different packages with different method names. That duplication is confusing and hard to maintain. The layout-binding code should instead use the standard AndroidX view-binding lookup.

In VisaMasterActivity, the consent layout is inflated, and then the Toolbar and the WebView are fetched by id through viewbinding.ViewBinder.findChildViewById. A missingId variable tracks which lookup is in progress, so the first view that comes back null can be named in the error. Other activities do the same job through their own ViewBinder classes, which sit in packages such as binding, viewutil and views and expose either findChildViewById, findChildView or findView. The underlying need is to settle on one helper. I am choosing androidx.viewbinding.ViewBindings.findChildViewById because it is the library's own method for this lookup. Inventing a shared local copy would just add another variant.

For this file, I swap the import and point both call sites at ViewBindings. I leave the missingId sequencing and the null checks as they are. The other activities need the same edit, and the findView and findChildView variants have to be renamed too. Once nothing references the local ViewBinder classes any more, they can probably be deleted, but I still need to check for remaining callers first. The project must also depend on the androidx viewbinding artifact, which is worth confirming. A test should check that inflating the consent layout still produces a ConsentViewBinding holding the root LinearLayout, the toolbar and the webView.